The same helpers are imported from several scattered packages: lazy-init helpers under `utils` and `lazyutils`, and RecyclerView scroll extensions under `extensions`. Fragments should use one consistent set of helpers from stable shared packages, so the codebase is easier to maintain and doesn't drift apart.

This colors fragment imports `extensions.scrollToColorItemAt` for scrolling its color list and `utils.lazyFast` for lazy fields. Sibling fragments use `scrollToSelectedPosition`, `extensions.scrollToCenter`, `lazyutils.unsafeLazy`, and `utils.lazyFast`, so the same behaviour is reached through different names and packages. I want everything to go through `recycler.scrollToCenter` and `factory.lazyFast`. In this file that means switching both imports. Any call sites of `scrollToColorItemAt` in the body still need a look so they use `scrollToCenter`, and I should check that its signature, probably a position argument, matches the old helper.

I'm changing imports rather than adding local shims, because aliases would keep the duplication alive. Other fragments get the same treatment, for example `unsafeLazy` becomes `lazyFast` in the frame fragment. A compile check, plus confirming the selected color still scrolls into view, covers this.